The download thread always fetches the whole resource and overwrites blockSize with the full content length. That makes the threadId/blockSize offset logic useless for splitting a download across several threads. Each thread should be able to fetch only its own slice when a block size is given, and still fetch the whole resource when none is given. The accumulated response data should also keep the raw bytes instead of a string decoded chunk by chunk, so binary content is not corrupted.

Right now run() opens the connection and unconditionally sets blockSize from con.getContentLength(). The start position is computed as (threadId - 1) * blockSize, so with any threadId above 1 the offset points past the real data, and every thread still downloads everything. I want a non-positive blockSize to mean "whole file", which keeps the current behaviour for the shorter constructors that set threadId 1. When a positive blockSize comes in, I send a Range header covering (threadId - 1) * blockSize through threadId * blockSize - 1, inclusive as HTTP ranges are. The step that deletes an existing file also has to run only for whole downloads. Otherwise each ranged thread would wipe the pieces that other threads already wrote into the shared file. Handling a short final block, and servers that ignore Range and answer 200 with the full body, still needs a look.

The accumulator is a StringBuffer filled with new String(buf, 0, len). That decodes each 1024-byte chunk on its own, which breaks multi-byte characters across chunk boundaries and mangles binary data. Switching to a ByteArrayOutputStream keeps the exact bytes. I still need to check how str is consumed further down, since its API changes, probably to toString() or toByteArray(). A test should confirm three things: a positive blockSize with threadId 2 sends the right Range header and writes at offset blockSize; a zero blockSize still deletes and rewrites the file; and non-ASCII content split across reads comes back intact.